On the settings screen, the red hint under the key expiration reminders toggle depends on whether any keys are expiring. It should appear when reminders are on but the app's notifications are turned off, because in that case the user will silently never receive the reminders.

Right now the hint under the keyExpirationReminders switch shows when reminders are enabled and settingsState.value.hasExpiringKeys() returns false. That condition has nothing to do with whether a reminder can actually reach the user. The real problem the hint should flag is the app's notifications being disabled at the system level. So I'll keep the reminders-on guard and replace the expiring-keys check with a query to NotificationManager's areNotificationsEnabled(). I'll update the comment to say the same thing. The hint stays hidden when reminders are off.

I'll get the manager from context.getSystemService. If the service is null, I compare against false so the hint stays hidden instead of throwing. The check runs on each recomposition. That means a change the user makes in system settings probably only shows up once the screen recomposes, which is acceptable for now. A test should cover the hint in three cases: reminders on with notifications off, reminders on with notifications on, and reminders off.